The comments in the data-binding classes still point to methods by short letter names such as a(int, Object), a(slot, value), i() and c(). Those names no longer match the methods in the classes, which are setVariable, updateRegistration, invalidateAll and hasPendingBindings. Anyone reading the dirty-bit and slot explanations has to guess which method is meant. The comments should name the real methods so the explanations can be followed without that guesswork.

In this binding class the comments explain the dirty-flag scheme well, but they send the reader to the wrong places. The setViewModel doc says property id 3 matches the case in a(int, Object), which is setVariable. The onFieldChange doc says slots come from a(slot, value) in executeBindings, which is updateRegistration. The mask explanation in executeBindings and the note in hasPendingBindings both credit the 0x200000 bit to i(), which is invalidateAll. The code itself is correct. Only the prose is out of date, so I change no logic.

I considered rewording the explanations more broadly. I'm holding back, because the bit arithmetic they describe is accurate, for example 0x200801 and 0x4 & 0x200804. Only the method references are stale. I swap each one for the method it refers to and keep the argument shapes, so (int, Object) still reads as the variable setter and (slot, value) as the registration call. The three-argument a(int, Object, int) is a different overload from a(int, Object) and should become onFieldChange, not setVariable. I keep them apart in every file.

The same stale names appear in the sibling binding classes: DealSearchBinding, ProductFrgmDealRevokeBinding, ProductFrgmDealBinding, and ProductDealBuyBinding, where c() should read hasPendingBindings(). I fix those at the same time so the set stays consistent. Nothing here changes behaviour, so no test is needed. A quick search afterward for any leftover "a(int", "i()" or "c()" in comments would confirm the cleanup is complete.